Several Robolectric tests check that something did *not* happen, for example that no code is requested without a SIM or that a wrong-length code is never sent. Before asserting, they call `awaitMain { true }`, sometimes after a short sleep. That returns almost at once, so the check can pass before the app has had time to act. Negative checks should let the main looper run for a real stretch of time first. Tests that mix in unrelated follow-up steps should stay focused.

In VerificationStatesTest, `withoutASimNoCodeIsRequested` requests a code and then calls `awaitMain { true }`. That predicate is true on the first pass, so the looper barely runs, and the empty-codes assertion proves little. The wrong-length test does `Thread.sleep(300); awaitMain { true }`. Sleeping on the test thread lets time pass, but the main looper does not run during that sleep, so any posted work may still be pending when the check happens. I want a helper that keeps pumping the main looper the way awaitMain does until a set amount of real time has gone by. It belongs next to awaitMain as `idleMain(ms)`. It computes an end time and awaits `currentTimeMillis() >= end`, with the timeout padded by 5 seconds so it never fails on its own. I'll use 1_500 ms here. The other test files with the same sleep-then-await pattern, and the short scroll pumps in the helpers, should switch to it too.

The wrong-length test also enters the right code and expects OfferPaidConsultationFragment. That tests a different thing: a happy-path sign-in for a new user. So I'm dropping it, renaming the test to `aCodeOfTheWrongLengthIsNotChecked` and removing the now-unused import. What the test should pin down: after the idle period, the invalid-code message is absent and the stored phone code is unchanged. Without a SIM, no code exists and the activity is not finishing.